The app reads its remote configuration through the `com.pelrivan` `Config` class. It needs to move to the ConfigCat `Config` model, whose setting values come in a typed form. Database credentials, the news text and the red web link must still reach CargaActivity. A configuration missing any of these must still send the user back to the main screen.

Right now MainActivity builds the intent for CargaActivity by looping over the keys url_bbdd, user_bbdd, pass_bbdd, novedad and web_roja. For each key it reads `config.entries[clave]?.value` and attaches it as an extra only when it exists. A missing entry is simply left off, and CargaActivity then returns the user to main. In the ConfigCat model a setting no longer has a plain value. It carries a typed settings value, so a string has to be read through `settingsValue.stringValue`. I'll switch the import to `com.configcat.Config` and read that field, keeping the safe-call chain.

The null-skipping behaviour has to survive. If the entry is absent, or its value isn't a string, no extra should be added. The tests need the same import swap. Their JSON fixtures must move to the new shape, with a type tag "t" and the value wrapped as {"s": ...}. A test should check that a config holding only novedad yields Opcion 2 and no url_bbdd extra.